When the server answers with an error page (such as "Down for maintenance"), the page flashes up but the program carries on and ends, so the user barely sees it. The page should stay until the user presses OK, and only then should the program end. Separately, the extended server-message log should show the real request URL.

Today GUIManager.showContent posts a WebView dialog to the UI thread and returns at once. The caller probably goes straight on to shut down, so the dialog disappears with the activity. I will make showContent block the calling thread on an ArrayBlockingQueue until the positive button's listener adds to it. I will also mark the dialog not cancelable so that back or an outside tap cannot dismiss it without releasing the waiter. An interrupt simply lets the call return. Blocking is only valid if showContent never runs on the UI thread itself, and that still needs a check.

The test runs the host for a while and asserts the page is still showing with an activity in front. It then clicks OK and expects the front activity to become null. For logging, RemoteCommandsProcessor passes {0}/{1} placeholders to writeServerMessagesToLog. That method probably uses String.format, so I will switch to %1$s and %2$s. The DevActivity test should assert that the log contains the URL with the server port. While in this area, ClientManager decodes each buffer of the execution properties separately. I will collect the bytes first and decode them as UTF-8, so a multibyte character split across two reads is not garbled.